Every Robolectric UI test currently needs its own @After method to close open screens and reset server switches such as force_migration, migration_subtype, maintenance, min_app_version and survey_code. If one is forgotten, state leaks into later tests. The device helpers also live under onboarding even though every test uses them. Cleanup should happen by itself, and the helpers should sit in one shared place.

Right now HomeTabTest calls the free function asOnTheDevice from the onboarding package. Its @After hook, resetSwitches, sets force_migration to false and migration_subtype to "" on Servers.start().state(). Other tests repeat the same pattern with their own switches, and some also call Screens.closeAll or Together.closeScreens. This cleanup is spread out and easy to leave out. A new test that flips a switch and forgets to reset it would quietly break whichever test runs next.

I want to move asOnTheDevice, freshInstall and waitUntil onto the Screens object in ui.common, and give the shared helpers the job of clearing server state and open screens between tests. Each test's @After can then go, and its imports change to match. Here that means calling Screens.asOnTheDevice() and dropping the org.junit.After import. I still need to check that the central reset clears every switch that the deleted hooks used to reset. A test should show that a switch set in one test is back to its default in the next.